The CTA and action bindings each wire clicks through a different helper: ClickDispatcher, ClickListener, callback.OnClickListener, or a nested ClickHandlers class. This makes the bindings inconsistent and hard to maintain. The secondary CTA binding also calls onAlternateCtaClick, which does not match the secondary-CTA naming. All bindings should use one click mechanism, and the secondary button should call the correctly named secondary action.

In the secondary CTA binding, two ClickDispatcher instances are created with source ids 1 and 2, and the binding implements ClickDispatcher.ClickCallback. In the id 2 branch, once a handler is present, it calls ctaActions.onAlternateCtaClick(). The other bindings do the same job through differently named helpers. That is the cause of the mess: there is no single shared callback type. I am moving every binding onto ClickHandler and its ClickCallback. I do this everywhere rather than keep per-binding adapters, so one interface covers all bindings. The source ids stay as they are, so the onClick switches still map to the same cases. In the secondary CTA binding, the explicit callback.ClickDispatcher import goes away. I still need to confirm that ClickHandler resolves from the binding's package.

Renaming the call to onSecondaryCtaClick only works if CtaActions declares that method. CtaActions and its implementers probably need the same rename. The same applies to any other caller of onAlternateCtaClick, and that still needs a look. A test should click the secondary button with a handler set and check that onSecondaryCtaClick fires. It should also check that the primary button still reaches the primary action through source id 1.